When the server returns a goods-type response that fails to parse, the raw data is still written to the per-type cache. The screen then reads that cache back and breaks on the next visit. Only data that parses should be cached, so one malformed reply cannot break the screen for good.

In the success callback, once ErrorCode.getData returns non-empty data, the code calls ConfigPrefereces.setGoodsMoreType(getBaseContext(), nInType, data) before JSON.parseArray turns it into GoodsMoreTypeVo objects. If parsing throws, the catch block handles that request, but the bad string has already been stored under nInType. initList() reads that stored value back unguarded, so every later visit to this type trips over the same bad payload, and a fresh valid response is the only thing that clears it.

The fix is to parse first and call setGoodsMoreType only after parseArray succeeds. I am not adding a guard in initList() as well: keeping bad data out of the cache is the simpler invariant. The same ordering problem exists in GoodsBigCategoryActivity with setBigType and in ReservationFoodFragment with setFoods_banner, so those get the same reordering. A test should feed malformed JSON and check that the cached value for nInType stays as it was. It should also check that valid JSON is still cached and still refills the shared list in place.